On the student list screen, switching on the Terminated view shows every student of the session, including terminated ones (shown in gray). If the user leaves the screen and comes back while that view is still on, the list is overwritten with the active students only, even though the Terminated button still reads as on. The list should stay as it was when the user left, so terminated students remain visible until the user switches the view off. A test should cover this.

Right now StudentActivity.onResume always observes getAllStudentsSession for the current APPSESSION, and the observer clears schoolStudentList and studentfilterList before refilling them. The Terminated toggle shows the full session list, and onPause only removes observers from getAllSessionStudents. Any pause and resume therefore attaches an observer to the active-only query, and it replaces whatever the Terminated view had loaded. In the test, the list has 4 rows with Terminated on and 3 with it off, so a resume quietly drops the list back to 3 while the flag is still true.

The fix is to choose the query in onResume from the Terminated flag: getAllSessionStudents when it is on, getAllStudentsSession otherwise. A refresh step after resume would be the other option, but that still lets the wrong query fire first. Choosing the query at the source keeps one observer that matches the view. Observers still pile up on repeated resumes, as the existing comment admits. With Terminated on, the new observer sits on getAllSessionStudents, which onPause removes. With it off, it sits on getAllStudentsSession and stays tied to the lifecycle. I'll update the onPause comment so it no longer names only getAllStudentsSession.

The test cannot use the one-shot start helper, because it needs to drive the lifecycle. I'll keep an ActivityController field, build it with Robolectric.buildActivity(...).setup(), and take the activity from it. After Terminated is on and the 4 rows appear, I'll run pause, stop, restart and resume. Then I'll wait about one second so a wrong observer would have time to deliver, and assert that the row count is still 4. After that, clicking the button off should still bring the list back to 3.